The play-history tab should list each played series as a normal series row, showing its cover, title, description, tags and heat. Right now each record is turned into a row by an unclear helper in an unrelated package. The conversion should be a clear, readable mapping that sits next to the other list-row mappings, so the history list is easy to check and maintain.

The history fragment gets its rows from `recordViewModel.historyResult` and maps each one through `com.bumptech.glide.d_2.J`. That name tells me nothing about what the mapping does. `RecyclerViewUtils` already holds the record-to-row conversions, such as the redeemed-key one that builds a `SeriesListBean`. So I'll add an overload of `toSeriesListBean` that takes a `PlayRecordsBean` there, and have the fragment call it. `map` keeps the row count the same, and the fragment's comment says so.

A play record carries only part of what a series row needs. I'll pass through `seriesId`, `description`, `tags` and `heatValue` as they are. Cover, title and type fall back to empty strings through `orEmpty()`. Language, price and serialization status become empty strings; counts and billing mode become zero, and the collect and purchase flags become false. I should check that nothing downstream reads a zero play count or an empty price as real data.

The fragment also has to follow the base class's renames: `handleLoadResult`, `handleLoadError`, `requestedPage`, `isReadyToLoad`, `onItemClick` and a `BaseQuickAdapter` return type. A test should pin down three things: null fields map to empty strings, tags and heat survive the mapping, and the row count matches the record count.